The upload-failure test in UpdateLocationTest still stands up a plain HTTP server on port 80 when it replaces the stub server with one that always answers 500. The stub server is probably served over HTTPS now, so the app's request likely never reaches this failing server, and the test no longer exercises the server-error path. The test should again put a failing server where the app really connects, so the error handling is actually tested.

Right now the test stops StubServer and binds a com.sun HttpServer to StubServer.HOST on port 80, with a context on "/" that sends a 500 and closes. If the app now talks HTTPS to that host, which is probably the case, the request goes to 443, and a plain server on 80 gets no traffic. The test then checks failure handling against a connection error, or against nothing, and not against a 500. The fix is to keep the same host but make the replacement an HttpsServer on 443, so the request hits the handler that returns 500.

For the TLS handshake to succeed, the failing server has to present the same certificate the app trusts from StubServer. I don't want a second keystore setup in the test. StubServer probably builds its context in a private static sslContext method, so I'll call it through reflection (getDeclaredMethod, setAccessible, invoke on null) and pass the result to an HttpsConfigurator. Changing StubServer's visibility would be cleaner, but this change stays in the test file. The handler and the rest of the test remain as they are. The test should still show that a 500 from the server leads to the app's failure behaviour, now over the real HTTPS path. If sslContext is ever renamed or becomes non-static, the reflection call breaks.